The contract renewal screens are hard to read and easy to break. The field holding the incoming contract id is called `id_2`, which says nothing about what it is. In the V2 screen, tapping the version button calls `commitData()` with no arguments, and that call loads the version list. The renewal submit is also called `commitData`. Comments are the only thing keeping the two apart. The parsed intent extra is called `serializable`, and typefaces are set with bare numbers. Clean up the naming so the code says what it does, with no change in behaviour or in the request parameters.

Right now the V2 activity stores the "id" extra in `id_2` and later sends it as the "id" parameter of the renewal request. It casts the "data" extra to `ContractInfoBeanEntity` into a local named `serializable` and reads type, phone, name, version name and price from it. The version button calls a no-argument `commitData()` that builds a map with "city" set to "all" and sends a request to fetch versions. Meanwhile the OSS upload callback calls `commitData(parms)` on the UI thread, and that call actually submits the renewal. Both the click handler and the upload callback carry comments whose only job is to explain which overload is which. That is the real problem here: the name gives the wrong hint, and the comments paper over it.

The fix is to rename the loader to `getVersionList()` and point the `btnSelectBanben` branch at it. The parameterised `commitData(parms)` then stays the only `commitData`, and its name now matches what it does. I could rename the submit side instead, or fold the two into one function. But the submit overload is the one reached from the async upload path, and the loader has only the one caller. Renaming the loader touches the least and removes the ambiguity entirely. Once that is done, the overload-explaining comments have nothing to explain. I drop them and keep only the note that the upload callback hands the request to the UI thread.

`id_2` becomes `contractId`. There is a small risk of confusion because the activity also has `newContractId`, which starts as `contract.contractId` and is replaced when a version is picked. Even so, `contractId` for the id extra and `newContractId` for the chosen version read as a clear pair. The map keys "id" and "newContractId" stay exactly as they are, so the server sees the same request. The local `serializable` becomes `contract`, which reads better everywhere it is used for the text views. The unchecked cast and its comment stay as they are: a wrong "data" extra still throws, and this cleanup isn't meant to change that.

In the price text watcher, `Typeface.defaultFromStyle(1)` and `(0)` become `Typeface.BOLD` and `Typeface.NORMAL`. Those constants are 1 and 0, so the bold-24sp / regular-13sp switch behaves the same and matches the comment above it.

The older `ContractMoneyActivity` has the same `id_2` field. It is set from the "id" extra and placed into `parms` as "id". I rename it to `contractId` too, so both screens use one name for the same value. Its request keys stay the same. Nothing else in that file needs to change. Since `id_2` and the no-argument `commitData` are private, no other code can be relying on them, but a quick project search is still worthwhile.

Behaviour should be identical, so a test should pin that down. Tapping the version button should fire the version-list request with "city" set to "all". After the upload completes, the submit request should carry "payMoney", "id" (the extra's value), "newContractId", "newYear" and "payImgs". The price field should still turn bold at 24sp when it has text and regular at 13sp when it is empty. In the older screen, "id" should still be the passed contract id.